The NEM data panel in the core's GUI shows a NEM's manifest, mandate and instance description only as XML trees. There is no place in the panel to view or edit the NEM's options and send them, to see the option values the current mandate carries, or to inspect the NEM's policies, including its current and previous ones. Operators need these views beside the XML trees, and they must refresh whenever the panel reloads the NEM's data. That way the GUI can be used to reconfigure a running NEM, and end-to-end runs can drive it.

Today NEMdataPanel uses a BorderLayout. It puts northPan at NORTH and mainPanel in the CENTER. When it refreshes, it sets three XMLTreeModels (tmdlManifest, tmdlMan, tmdlIDescr) from the manifest, the mandate and the instance description. Those are read-only trees. The editing and viewing panels already exist as separate classes: NEMoptionsPanel takes the data panel and a mode number, and there are NEMpoliciesPanel and DoubleConfigPanel. The data panel never builds or feeds any of them, so there is nothing in the window for option editing or policy viewing.

I plan to hold four panels as fields, built with this panel as owner. These are an options panel in mode 0, a mandate-options panel in mode 1, a policies panel, and a current/previous config panel. I will put them in a JTabbedPane at SOUTH. A tabbed pane leaves the existing NORTH/CENTER layout untouched and keeps four panels from fighting for space. Stacking them would crowd the XML trees. The load calls go in the same try block that sets the tree models, just after those three setXML calls. The options panel loads from the manifest, and the other three load from the mandate. Because they sit there, an UndeclaredThrowableException they throw is handled by the existing UndeclaredThrowableException path, and there is no second refresh route to keep in sync. Whether loadOptions and loadPolicies cope with a mandate that has no options or policies still needs a look.

Sending from the options panel builds a fresh Mandate that holds only the configured options. A NEM should keep what it manages, so NEMoptionsPanel also has to copy the managed equipment from the NEM's current mandate into the new one. A test should open the panel for a running NEM and check that the tabs are filled after a refresh. It should then send options and check that the NEM accepts them with its managed equipment intact.